Every caller reaches the app's dependency graph through the `Utils` holder, writing `Utils.appGraph()` each time. Callers should instead use a package-level `appGraph()` in `com.peltalia.rad`. This shortens call sites and stops the graph lookup from being tied to a grab-bag utility object.

Right now `RecDetailViewModel` imports `com.peltalia.rad.Utils` and calls `Utils.appGraph().listeningGraph.playlistUidsRepo.isInPlaylist(...)`, then calls `collectLatest` on the result. Many other classes do the same. These include the playlist view models, the intent service, the migration worker, the add-or-remove helper and `PlayerViewModel`, where the lookup even sits in a default constructor argument. I want a top-level `appGraph()` function in the same package. Each caller then swaps its import to `com.peltalia.rad.appGraph` and drops the `Utils.` prefix. I am not injecting the graph through constructors, which would be the larger refactor. This is a mechanical rename that should leave behaviour unchanged.

The new function should probably return the same graph instance that `Utils.appGraph()` returns today, so singletons such as `playlistUidsRepo` stay shared. Every file that uses `Utils.appGraph()` has to move together, and I need to search for stragglers. I also need to check whether `Utils` should keep a delegating shim. The compiler is the main check here. Beyond that, existing playlist-membership behaviour should still pass.